In the pre-match step of FlowPreMatchGroupExecutor, the code that turns each candidate queue into match-parameter rows uses throwaway local names like `map1`, `objMap` and `map`. The scheme id is stored in a variable called `typeAndscheme`, even though it holds only the scheme configuration's id. This makes the method hard to read and the data flow into `addMatchParams` easy to misread. I want the locals to have names that say what they hold, so the next person can follow the method. Behaviour, keys and values must stay exactly the same.

Right now the method loops over `candidateQueues`. For each queue it peeks all `WriteOffObjectBase` entries and maps each one to a HashMap with these keys: matchbill, matchobjbillno, matchobjtype, matchobjbillid, curmatchnum and matchnum. `matchobjtype` is "1" by default and becomes "0" when `getWriteOffBillPk()` equals `getPkValue()`. Each queue's list goes into `preMatchResult`. The method then builds an outer map keyed by the group key and passes it, with the scheme config id, to `typeContext.addMatchParams`. The trouble is only in the names. `map1`, `objMap` and `map` say nothing. `typeAndscheme` suggests a compound type-and-scheme key, but the value comes from `getSchemeConfig().getId()` alone, and the adjacent comment already says the key is the scheme id.

I'm renaming the locals and nothing else. `map1` becomes `matchRow`, `objMap` becomes `matchRows`, `map` becomes `groupMatchData` and `typeAndscheme` becomes `schemeId`. I'm deliberately not touching the string keys, the initial HashMap capacities, the equality check or the order of the puts. Downstream consumers of the match params probably read those keys by name, and reshaping anything here would need checking against them. I'm also keeping the lambda and the stream as they are instead of pulling the row-building into a helper. The goal is readability with no structural risk.

All of these are method locals, so no other file needs to change. The fields, the method signature and `addMatchParams` are untouched. A test, if I add one, should pin the output. For a queue holding one object whose pk equals the write-off bill pk, and one whose pk does not, `addMatchParams` should receive the scheme id and a map keyed by the group key. That map should hold a list of row lists, with matchobjtype "0" and "1" respectively and the numbers passed through unchanged.